Logging a frame through GenericWrapper.abbreviate consumes the buffer's bytes, so anything that reads the frame after logging finds it emptied or shortened. Logging should leave the buffer exactly as it was. The output must stay the same: full hex, or the first 64 bytes' hex followed by "...".

Right now abbreviate calls readAll() when the buffer is 64 bytes or fewer. Otherwise it calls read() on the first 64 bytes. Both are consuming reads on the Buffer. Logging a small frame therefore drains it completely, and logging a large one strips its first 64 bytes. Whoever handles the frame after the log call then gets missing or shifted data. The fix is to swap both reads for snapshot variants that copy the bytes without moving the read position. I'm taking that over cloning or copying the buffer and then reading the copy, because the function only needs a view of the bytes. The truncation logic and the trailing "..." stay the same.

I still need to check that snapshot(n) on Buffer returns the first n bytes, the way read(n) does. I also want to see whether any caller depended on the old consuming behaviour. The tests should log a short buffer and a long buffer, say 100 bytes, and then assert two things: f.size is unchanged, and the bytes are still readable. For 100 bytes that means 128 hex characters plus "...". An exactly 64-byte buffer should produce no ellipsis.